When a different user signs in on a phone and then declines the "another user is logging in" confirmation, the app still keeps their user name as the last person who signed in. On the next attempt they are not asked again, and the switch goes through without anyone confirming it. A declined confirmation should leave the stored user untouched, so the question comes back next time.

In AuthFragment the typed user name is saved as soon as the new-user check runs, before DialogActivity is even launched. If the person then declines, the saved name already belongs to them, so isNewUserLoggingIn sees nothing new on the next try. I am holding the name in a pending field next to pendingLogin. It is saved only when the dialog returns RESULT_OK, and it is saved straight away when no confirmation is needed. I considered rolling the saved name back on a decline. Deferring the save is simpler and leaves no window in which the wrong name is stored.

To test this, the test driver's signIn has to be able to press No. It always clicks yesButton and then waits for the next started activity or a message. After a decline, neither probably ever comes, so that wait would hang. I am giving signIn a button parameter that defaults to yesButton, so existing callers stay the same, and doing the wait only on Yes. The test should pin down three things: the first user signs in, the second declines, and no activity starts after the decline. It should also check that the second user's next sign-in is asked again.